The player-screen tests in the downloads area (LocalPlayerTest) each carry their own copy of the code that fakes the device bringing up the video surface and that reaches into the video view for its media player. PushedVideoTest and the VideoPlayerJobs tests have near-identical copies, written slightly differently. Any fix to how the surface is simulated or how the media player is read has to be made in several places, and the copies can drift apart. These tests should share one way of doing this, so a player test reads the same everywhere and changes in one place.

In LocalPlayerTest, setup opens Vds_DownloadFull_Activity and then calls a private surfaceReady(). That method finds the SurfaceView under the FullscreenVideoView (R.id.videoView1) with a recursive find() helper, gets Robolectric's FakeSurfaceHolder, calls surfaceCreated on every registered callback, and then idles. playing() reads the view's private "mediaPlayer" field with plain java.lang.reflect and returns the ShadowMediaPlayer data source only while the player is playing. PushedVideoTest has the same block word for word. VideoPlayerJobs does the same work differently, using ReflectionHelpers to pull the "surfaceView" and "mediaPlayer" fields directly instead of walking the view tree.

The shared home is AppTestBase. LocalPlayerTest reaches it through DownloadsTestBase, which probably extends it. I'll add two static helpers there that take the Activity: surfaceReady(player) and mediaPlayer(player). They need to be static and parameterised because VideoPlayerJobs keeps its own player field, and passing the Activity in keeps the base class free of per-test state. For the implementation I'm following the VideoPlayerJobs style: use ReflectionHelpers.getField on "surfaceView" instead of the recursive search. The recursive search adds nothing when the field is known, and ReflectionHelpers wraps the checked exceptions, so playing() no longer has to declare throws Exception. The helper idles the main looper itself, which the local copies did through idle(). I don't have to check what idle() does in DownloadsTestBase, since the helper no longer depends on it.

Iterating over a copy of the callback list stays the same. Callbacks may register or remove themselves during surfaceCreated, and a live iteration would throw. In VideoPlayerJobs, waitForPlaying gains an idle it didn't have before. That should be harmless, because it polls with waitFor right afterwards. Call sites change to surfaceReady(player) in setup and after the strip tap, and playing() calls mediaPlayer(player). The imports that become unused (SurfaceHolder, SurfaceView, ViewGroup, FullscreenVideoView, ShadowSurfaceView, Field, and ArrayList where it's no longer needed) go away in each test. LocalPlayerTest still uses ArrayList and List elsewhere, so those stay.

This is a refactor, so the existing tests are the check. Opening a local file and tapping another entry in the strip should still show the expected DataSource in playing(), and a paused player should still report null. PushedVideoTest and the VideoPlayerJobs subclasses should pass unchanged against the shared helpers. That confirms the field-based lookup finds the same SurfaceView the tree walk used to find.